Several showcase activities, including this one, probably crash with a ClassCastException when they first lay out, instead of showing their vertical stack of widgets. The root layout should fill the screen and the activity should open normally.

Right now the activity calls setContentView(lyt1) and then gives lyt1 a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. By then lyt1's parent is the window's content container, which is probably a FrameLayout. FrameLayout's measuring code casts each child's params to FrameLayout.LayoutParams, or at least to MarginLayoutParams. A bare ViewGroup.LayoutParams fails that cast, so the first layout pass probably throws before anything is drawn. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values and import FrameLayout.

I could pass the params through setContentView(view, params), or drop the call entirely, since the content container already sizes its child. I prefer swapping the params class in place because it keeps each activity's explicit sizing where the comments describe it. The same pattern shows up in many other activities, and each one needs the same swap. A test should launch each affected activity, check that it does not crash, and confirm the root LinearLayout fills the content area.